After a member logs out from the settings screen and returns to the main screen, the member tab still shows the old login name. The tab should reflect the stored login every time the screen comes back, and show 未登录 once the user has logged out. Otherwise users see a stale name and think they are still signed in. A test should cover the return trip.

MemberFragment reads the stored login through showLogin. It shows "未登录" when PreferencesUtil.getLogin returns null and the name otherwise. It only gets there while its view is being built, so the text stays the same when the user goes to SeetingActivity, logs out and comes back. The fix is to call showLogin again in onResume. I prefer that to refreshing from MainActivity or from reShow, because reShow runs on tab switches, not when the activity comes back to the front. BasicFragment now hands back the view it built the first time when asked again, so tv_name stays the same view and setting its text on resume is enough.

In the member screens test, the existing case starts MainActivity on tab 4 with a stored login "zhangsan" and checks the name plus the three taps. I extend it rather than write a new test, because it already has the activity on the member tab. I keep an ActivityController from Robolectric.buildActivity(...).setup() in place of the start helper, then call PreferencesUtil.logout. Next I drive pause, stop, restart, start and resume to stand in for returning from settings, and assert that tv_name reads "未登录". That pins down a refresh on resume alone, with no tab switch and no view rebuilt.